Widget tests have to call awaitRefresh() by hand after every place(...) or placeAll(). If a test forgets, it can assert on a stale widget state. The helper that delivers the host broadcast should wait for the refresh it starts, so each test no longer needs that extra step.

Right now host() in WidgetTest builds the provider, gives it a pending result for goAsync, and calls onReceive. After that it only calls idle() on the main looper. The refresh started by that broadcast runs outside the looper, so idle() does not wait for it. As a result, BalanceWidgetTest, VideoWidgetTest and ServerJobsTest each call awaitRefresh() after place or placeAll. I'll have host() call awaitRefresh() in place of idle(), and update its doc comment to say it waits for the refresh. Then the explicit calls in these tests can go.

Some spots need care. In refreshAndOpenApp and buttons, the test calls holdRefresh() after placing, so the earlier refresh must already be finished, and host() now guarantees that. The click path probably doesn't go through host(), because the progress assertion needs to see the held refresh still running. I still need to check how awaitRefresh behaves when host() delivers a broadcast that doesn't start a refresh, such as ACTION_APPWIDGET_DELETED. In refusedTokenAndFailedRefreshes I'll add a placeAll() before signedIn. Separately, the "down" port there can come from a closed ServerSocket rather than a created-and-stopped HttpServer. The tests should still pin down that widget text reflects the cache right after place().